The archive tree controller interface names two operations misleadingly. `isArchiveDirectory` actually creates a file inside the archive, and `isMounted` actually creates a folder. Their docs describe checks that never happen. Callers such as the new-folder action read as if they were asking a question, which hides what the code does. The names and docs should say what the operations do.

Right now `ZipTreeController` declares `isArchiveDirectory(File)` and `isMounted(File)`, documented as a type check and a mount check. The implementations in the tree classes and the model do something else. The model's `deleteFile` calls `ArchiveFileManager.createNewFile`, and its `unmountArchive` calls `ArchiveFileManager.mkdirs`. Their local variables and comments still talk about deleting and unmounting. So every layer describes one thing and does another.

I'll rename the interface methods to `createNewFile` and `mkdirs`, matching the manager calls underneath, and rewrite the Javadoc to match. The `@return` for `mkdirs` becomes "true if the folder was created". I'm renaming rather than changing behaviour because the file-manager calls are what callers like `NewFolderAction` rely on. Changing the behaviour to fit the old names would break folder creation.

The same rename has to reach both tree implementations, the model methods and their comments and locals, and the `NewFolderAction` call site. A test should confirm that `mkdirs` on a `TFile` creates the folder and refreshes its parent, and that a plain `File` or a path not in the tree returns false.